The Adler32 checksum routine hard-codes its magic numbers: the block size 5552 and the modulus 65521 appear as bare literals in the loop. Give both values a single named definition so readers see what they mean. Results must not change.

Today the update loop in Adler32 caps each block at the literal 5552 and reduces both running sums, low and high, with the literal 65521L after every block. The comment above the loop explains why 5552 is the ceiling: it is the largest block after which both sums still fit in 32 bits before reduction. The numbers themselves carry no name, so the tie between the two is easy to miss. Someone editing one value could forget the other, or mistype a digit, and nothing would flag it. I want named constants, MAX_CHUNK and MODULUS, defined once in the class and used in place of the literals. A local comment-only fix would still leave the numbers unnamed.

MODULUS should stay a long, as 65521L is now, so the `%=` on low and high keeps the same arithmetic. The final `(high << 16 | low) & 0xFFFFFFFFL` stays as it is. Output must match bit for bit. A test should compare checksums over inputs shorter than, equal to, and longer than one block against known Adler-32 values, including an empty input.